The base UI views still resolve styleable attributes through the old com.tordanor.android.base_ui resource class. That class no longer matches where the app builds its resources, so SizeHelper and the other custom views cannot be compiled against it. They should read their attributes from the app's own R class.

SizeHelper.init obtains its TypedArray with R$styleable.SizeHelper from com.tordanor.android.base_ui. That odd dollar-sign form names the nested styleable class directly. Resources now come from the co.appmastery.karostream package, which several sibling views already import, so the old reference probably fails to resolve. I will import co.appmastery.karostream.R and use the usual R.styleable.SizeHelper. The defStyle and 0 arguments stay the same, and so does the try/finally that recycles the array. The fallback to -1 for an unset fraction is also untouched.

The same move has to happen wherever com.tordanor.android.base_ui.R or its styleable is still referenced. That includes MaskedInputLayoutKeyboardStyle, the motion carousel, the dialog composable, and the views that import R.styleable. The remaining files still need a search. A test should inflate SizeHelper's owning view with and without the attributes set. With them set, the sizes it computes should come from the attributes. Without them, the -1 unset path should run.